The app's null checks go through a local helper class, t6.NullChecks. Across files it is called under several different method names, such as checkParameter, checkNotNullParameter, checkExpression and checkNotNullExpressionValue. We want every caller, including the Koin startup in ZedApplication, to use the Kotlin standard runtime intrinsics. That way the checks are consistent and no longer depend on an unclear, project-local helper.

Inside ZedApplication's startKoin declaration, the Function1 callback uses NullChecks.checkParameter on three things: the KoinApplication receiver (under "$this$startKoin" and "<this>"), the application context, and the modules list. It then calls androidContext and loads AppModule.module and DataModule.module. The helper is imported from t6. Other classes call it under different names, such as checkParameter in some files and checkNotNullParameter in others. Because of that I can't treat it as one stable API. kotlin.jvm.internal.Intrinsics is already on the classpath through the Kotlin stdlib, since this code uses kotlin.collections.ArraysKt and Unit. Its checkNotNullParameter and checkNotNullExpressionValue express the same intent.

I'll swap the import and map each checkParameter to checkNotNullParameter. I'll keep the argument strings and the order of androidContext and then modules exactly as they are. The same swap is needed in OverlayFrame, SignInFragment, the animator listeners, GroupObserver and probably elsewhere, with expression checks mapped to checkNotNullExpressionValue. After that, the t6 helper may have no users left, which still needs a look. A test should confirm that startup still registers the context and both modules without throwing.